When every body part in a pain check comes back clear, the result screen does not report "no pain". A chair whose four parts are all clear needs to score 0 so users are not told they have pain when they have none.

The pain result comes from getPainResult in BleHelper, which applies ordered rules where the first match wins. The first rule returns 0 only when A equals 6. The chair reports four parts, so A, the clear-part count, probably never reaches 6. An all-clear check then falls through to the later rules and gets a nonzero index. The fix is to make the zero rule fire at A of 4, meaning all four parts clear, and to correct the doc comment. I'm leaving the B and C rules as they are. B of 6 still maps to 2, and that threshold may also be worth a look against the four-part count. That question belongs to a separate change, though.

For the test, I'll add a case to PainCheckTest. It sets chair.pain to four zeros, walks from prepare through measure until chair.check clears, and lands on PainCheckResultActivity. Then it asserts that MassageArmchair's getPainCheckIndex is 0. The class comment gets a mention of this scenario.